When a segmented download falls back to a single connection, it rightly pauses once while it restarts. But every later reconnect or retry of that download pauses it again, so it keeps stalling. It should pause only at the switch and then keep going.

In the retry loop of DownloadThread, once the holdStart wait is over, the code checks doNotCopy. If it is set, the thread marks itself paused, calls notifyAll and waits in a do loop. doNotCopy is set in the fallback path, where the code calls awaitChunks(chunk) and cuts chunks down to a single DownloadTask2. But doNotCopy is never cleared; it is a lasting mode flag that the fallback also uses as its own "only once" guard. So every later pass through the while (true) loop sees it as true and pauses again, even though the switch has already been handled.

I don't want to clear doNotCopy at the pause, because that would undo the single-segment mode and let the fallback run again. I will add a separate one-shot flag, restartPending, next to doNotCopy. It is set together with doNotCopy in the fallback and cleared as soon as the pause branch uses it. doNotCopy keeps its meaning everywhere else. A test should force the fallback and then a later retry, and check that the pause and notifyAll happen exactly once.